The browse-record video fragment no longer builds. Several of its imports name short, top-level packages (the annotation types, the clear-records contract it implements, the refresh callback type, the Rx subscriber helper and the analytics tracker) that do not resolve to anything in the project. Sibling fragments with the same problem are being fixed too. I want this fragment to compile against the project's real annotation, refresh-layout, Rx-extension and Umeng tracking types. Its behaviour must stay exactly the same: the clear-all confirm dialog, single-item delete, pull-to-refresh, and the same tracking event ids and labels.

The fragment pages through locally stored video read records and refetches each page from the server. It lets the host clear all history through `clearAll()`, which shows a confirm dialog only when the adapter has items. It reports usage through a static `track(eventId, label)` call under "me_browsing_history". The logic is fine. What breaks the build is the imports: `annotation.NonNull`, `annotation.Nullable`, `listener.ContentRefreshable`, `action.ClickAction`, `refresh.RefreshLayoutEvent` and `tracker.EventTracker` all live in bare packages that are not real in this codebase. The fragment's own body already uses the real libraries, such as RxJava 1 `Observable`, `FragmentEvent` from rxlifecycle, and `HXRefreshLayout`. So the fix is to point each symbol at its real home.

The mapping follows what the neighbouring fragments are moving to. The annotations come from `androidx.annotation`. The refresh callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, because `HXRefreshLayout` is built on SmartRefreshLayout and its refresh listener hands over the layout itself, not a separate event object. I'll keep the parameter name `refreshLayoutEvent` so the change stays small, even though it now holds the layout. The anonymous subscriber used with `r5` becomes `SubscriberExtension<Object>` from the Rx-extension component. The tracker becomes `BaseUMTracker`, which is what DynamicFragment, MyFavoriteFragment and SalonEventListFragment switch to as well.

The implemented interface needs the most thought. `clearAll()` carries `@Override`, so whatever replaces `ContentRefreshable` has to declare `clearAll()`. Otherwise the annotation fails or the host loses its way to call it. `com.galnera.module.browserecord.IClearBrowseRecord` fits by name and package, and is probably what the browse-record host casts its pages to. I still need to check that it declares exactly `clearAll()` and nothing more that the fragment would then have to implement. In the same way, I need to confirm that `SubscriberExtension` exposes an overridable `onCall(T)` and that `BaseUMTracker.track` takes two strings. Both are probably true, since the sibling fragments use them the same way.

I also considered an alternative: add small stub types in those short packages so the existing imports resolve. I'm rejecting it. It would create a second, parallel set of tracker, refresh and subscriber types that nothing else in the app uses. The refresh layout would hand a `RefreshLayout` to a callback expecting some other type, and analytics would go through a wrapper instead of the Umeng tracker the rest of the app calls. Pointing at the real types keeps one source of truth.

Edge cases are few because the control flow does not change. The tracking label strings and the "me_browsing_history" id have to stay character-for-character identical, or the dashboards split. The dialog dismissal and tracking in the per-item action handler still run for every action, not only 602, as the existing comment says. `clearAll()` still gates the dialog on a non-null, non-empty adapter list. Other fragments under this module that still use the short-package imports have to change in the same pass, or the module still won't compile.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Calling `clearAll()` on a fragment with an empty adapter shows no dialog, while a populated one shows it. Each dialog button and the clear action report the same event id and label through the tracker. A refresh from the layout triggers a fresh first-page request via `requestRecords(true)`.